The theme-picker view is hard to read and maintain. In the theme background builder, the drawable used for the resting state is named as if it were the pressed one, and the pressed one has a vague name, so a comment has to explain the swap. Each selection click handler builds a path to the saved theme image that it never uses. Single-letter names hide what the keyboard preview is, and an API level is written as a bare number. I want this code to read correctly at a glance, with no change at all to how themes look, are selected or are saved.

In `makeBottomKeyBackground`, two `GradientDrawable`s are built, `pressed` and `def`. The one called `pressed` gets the hint colour fill, the corner radius and the gradient type, and it is registered under the empty state set, so it is what the key shows at rest. `def` is registered under `state_pressed`. The names are the wrong way round, and the comment "When pressed, this shows def" exists only to warn about that. I want to rename them `normalDrawable` and `pressedDrawable`, going by the state each one is registered for, and drop that comment. Each call stays on the same object it is on today, so the drawable this method returns does not change.

While doing that I see the repeated `setShape` and `setGradientType` calls, the strokes that the later block overwrites (the existing comment says so), and the second pair of `addState` calls, which can never match because the first pair already covers every state. I keep all of them as they are. This work is meant to leave behaviour alone, and collapsing those calls deserves a separate look with its own check that the rendered key stays the same.

In the three click branches for the title, the select button and the overlay, each branch builds `sdCard` from `Environment.getExternalStorageDirectory()` and a `currentThemeFile` for `currentTheme.png`. Nothing in the branch reads either one before it closes. The save goes through `saveCurrentThemeImage` with the keyboard view taken from the view's tag. I remove those locals and rename `k` to `preview`, because the tag holds the preview keyboard for that theme item. In the later method, the `k` local is only an alias for `this.keyboardView`, so I pass the field straight in. That method still reads its own `currentThemeFile` for the `exists()` check, so `File` is still needed. I still have to check whether `Environment` is used anywhere else in the class before touching its import.

In `ensureStoragePermission`, the check `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the branch is taken for exactly the same devices. The same kind of cleanup goes into the other classes in this pass: `VERSION_CODES.JELLY_BEAN` replaces 16, `KeyEvent.KEYCODE_0` replaces 7, `Keyboard.KEYCODE_MODE_CHANGE` replaces -2 and `Crop.REQUEST_CROP` replaces 6709. The theme helper also passes `LINEAR_GRADIENT` to `setGradientType` where it passed `RECTANGLE`. Its existing comment notes that both are 0, so the result is the same, and it now reads as intended.

The edge case to watch is the permission path. When permission is not held yet, the click only starts the request and saves nothing, and that must not change. Because I only remove unused locals around `ensureStoragePermission()` and leave the call order alone, the missing-permission path keeps doing exactly what it does now.

A test should fix the drawable mapping. From the `StateListDrawable` that `makeBottomKeyBackground` returns, the drawable for the empty state should be the one filled with the theme's hint colour, and the drawable for the pressed state should be a different object, for both numeric and hex colour strings. A second check should confirm that selecting a theme with permission granted still calls the save with the tagged preview. If the digit mapping gets covered too, '5' should still produce `KEYCODE_5`.